The international country selection screen no longer fits the updated base setup fragment and analytics API, so it fails to build alongside its sibling screens. Its back handling is also wrong: when the page defines a BackButton action, it removes a destination row instead of performing that action as the other setup screens do. The screen should build and go back correctly.

Right now `loadFragmentArguments` stores the screen parcelable in `setupBaseResponseModel`. `onBackPressed` looks up the action with `getButtonAction`, and `trackDestinationSelection` builds a `HashMap<String, String>`. The sibling fragments I am updating together now use `responseModel` (as in `IntlPlanSelectionFragment`), `getButtonAction2` (as in `IntlPlanSelectionFragment`, `FourLabelTemplateFragment` and `IntlEndDateFragment`) and maps of `String` to `Object` for analytics (as in `PlanExploreSizesFragment`). So the base class and the analytics util have probably changed, and this file has to follow. The back handler is the real behavior problem. It passes the BackButton action to `removeDestinationRow`, which looks like a mix-up, because every sibling hands that action to `performAction`.

I'll align with the siblings rather than keep `removeDestinationRow` on back, since the page-supplied action is meant to replace default back handling. If no BackButton action exists, the code still falls back to `super.onBackPressed()`. Both fields still read "BUNDLE_SCREEN_INFO". I still need to check whether `removeDestinationRow` has other callers once back no longer uses it. A test should pin down three things: back with a BackButton action performs it and leaves the destination list untouched, back without one uses the default path, and the analytics map keeps the same link-name keys.